EventConfigUpdateTask builds the payload tier map through a custom MapBuilder and then hands its internal size and entries to MapFactory.create. Every caller has to reach into the builder's internals to turn it into a map, and the same helper pattern is repeated across the codebase. The task should produce its tier map through the standard immutable-map building path, with duplicate keys still rejected.

Right now run() creates new MapBuilder(4) for the tiers. It fills that builder while looping over the payload policies. It then stores MapFactory.create(tiersBuilder.size, tiersBuilder.entries, tiersBuilder) into configManager.payloadTiers. That factory call depends on MapBuilder's fields, and other call sites use several differently named ones: entries, alternatingEntries, keys/values, error, failure, duplicateKey. Some of those sites even check for a recorded duplicate both before and after creating the map. Guava's ImmutableMap.Builder already does all of this. builderWithExpectedSize(4) keeps the same sizing hint, and buildOrThrow() fails on a duplicate key instead of keeping one silently. I'm choosing buildOrThrow over buildKeepingLast because the old path probably also treated duplicates as errors.

Here that means swapping the builder's type and the final call, plus adding the import. The put calls inside the loop should still compile, but I need to check that the field type of payloadTiers accepts an ImmutableMap. The sibling updaters, the options extrasBuilder fields and ConverterItemsBuilder are moving to the same builder too. A test should confirm the tier map matches the policies and that a repeated tier key throws.